Call capture in model mode is only covered for a single call. When several calls arrive one after another on a Samsung device, each recording has to be copied into the app's call folder exactly once and stored under its own caller's number. It must not be duplicated, dropped, or labelled with an earlier call's number. Back-to-back calls are common, so this should be pinned down by a test.

In model mode (RunClassName set to Common.serviceCallModel), the phone's own recorder writes into DeviceList.CallPathSamsung. The capture path then moves through three phone states: ringing, off-hook, and idle. While off-hook, ServiceCallModel is started. After idle, the newest recording should be copied into the all-calls folder and a row written with the number. The risk with repeated calls is state carried over between them. The number from the previous call could stick, or an older file that is still in the phone folder could be picked up again on the next idle. Either would give duplicates or rows with the wrong number.

I add a test to CallCaptureTest rather than changing capture code. The test drives three calls in sequence: ALICE, STRANGER and an unknown number. Before each call it writes a fresh Samsung-style file with a rising modification time. The earlier files stay on disk, which is the edge case that matters. The test then checks that the all-calls folder holds exactly three files and the table exactly three rows, in order. Each row's number and stored file name must match its own call, in the form date_time_number_1_number.m4a. If it fails, the capture code probably needs a look at how it keeps track of what it has already copied.